The story bar's config lets a host app set the list orientation but nothing else about the bar, and nothing about the group titles. Apps need to set the number of rows (or columns), the gaps between groups, the bar's edge padding, and the title's typeface, text size, line counts and visibility. Any value left unset must keep the bar's current default.

Today `PeltedorConfig.Group` carries the size type, icon sizes, ring, title and pin colours, `badgeTypeface` and `groupViewFactory`. `Bar` holds only `orientation`. The group settings holder reads `config.bar.horizontalPaddingBetweenItems`, `verticalPaddingBetweenItems`, `horizontalEdgePadding` and `verticalEdgePadding`, falling back to 4 sp for the gaps and the horizontal edges and to 0 for the vertical edges. The title text size and line-count providers read `config.group.titleTextSize`, `titleMinLineCount` and `titleMaxLineCount`. So the config has to expose those fields. I'm adding them to `Group` along with a title typeface, a line count and a visibility flag, and adding `section` to `Bar` to match the `section` that `GroupStyle` gains.

Every new field is nullable and defaults to null, like the existing ones, so current callers still compile and null keeps the default. Edge padding is one horizontal and one vertical value rather than four sides. The holder's start and end slots both read the horizontal value, and its top and bottom slots both read the vertical one. Paddings are Ints in px, and text size is a Float. I'll also update the class comment. Tests should check that an empty config gives the 4 sp gaps, 0 vertical edge padding and an 11 or 12 sp title depending on Small. They should also check that set values replace those defaults.